RemoteActivity does not compile against the standard AndroidX libraries. It depends on helper classes and single-letter methods that the public AndroidX API does not provide, and it reads some fields through single-letter members: the action bar setup, view-model creation, the fragment transactions that show and dismiss panels, and the reads of the model's LiveData. The activity should use the public AndroidX API instead, so the module builds and others can maintain it. Behaviour must stay exactly the same: the same container, tags, animations and commit semantics, and the same data passed to AddRemoteActivity and to saving.

Right now RemoteActivity builds its view model with `new ModelProvider(this, new T_2()).get(RemoteModel.class)`. It enables the up arrow with `getSupportActionBar().n(true)`. Every fragment transaction starts through `FragmentTransactionFactory.beginTransaction(fm, fm)`, which returns an `a_2`. That object is then driven by calls whose meaning is unclear from their names, `f(...)`, `e(...)` and `i(false)`, and in `dismissAddedRemote` by writing the fields `b`, `c`, `d` and `e` directly. LiveData is read with `.d()`. None of these names exist in the public AndroidX API, so the file cannot be built or read as ordinary Android code. The same kind of calls appear in BaseRemoteFragment, MainActivity and TVWallChannelPageFragment, and they are being converted to ViewModelProvider, `getValue`/`postValue`/`setValue` and `CreationExtras.Empty.INSTANCE` at the same time. This file should follow the same pattern.

I map each call by how it is used. `n(true)` on the support action bar sits where the up arrow is switched on, and MainActivity passes `false` in the matching place, so it becomes `setDisplayHomeAsUpEnabled`. `T_2` is passed as a factory and `RemoteModel` can apparently be created without arguments, so `ViewModelProvider.NewInstanceFactory` is the probable equivalent. I keep `this` as the owner so the activity-scoped instance is still the one the channel-wall fragment gets through `getActivity()`. I will not write a custom factory or use the `by viewModels` style, because the sibling files use this exact form and I want them to stay consistent.

For transactions, `fm.beginTransaction()` replaces the factory call. `f(id, fragment, tag)` takes a container, fragment and tag and places the panel into container 2131296666, so it matches `replace`, not `add`. `e(fragment)` in the dismiss path matches `remove`. The four field writes are probably the enter, exit, pop-enter and pop-exit animation slots, with only the exit set to 2130771998, so `setCustomAnimations(0, 2130771998, 0, 0)` keeps that order. `i(false)` most likely means commit without allowing state loss, so I use plain `commit()` and not `commitAllowingStateLoss()`. If I guessed that flag wrong, saved-state behaviour would quietly change. Before settling it I still need to check how other call sites in the project use the same flag.

For LiveData, `.d()` becomes `getValue()`. The other files already cast results such as `(UserDevice) model.LDdevice.getValue()`, which suggests the LiveData fields on the model are not typed precisely enough to return the concrete type. So I cast to `List<Integer>` when passing `LDRestRids` to `AddRemoteActivity.starter`, and to `IrDataList` when saving. The save path keeps its early return when `LDirDataList` holds no value. To stay simple I read the value twice, as the code does now, and do not cache it. The unused imports of `ModelProvider`, `FragmentTransactionFactory`, `a_2` and `T_2` go away, and I add `FragmentTransaction` and `ViewModelProvider`.

Some edge cases must be preserved. `dismissAddedRemote` still returns early when `curRemoteFragment` is null and still clears the field after committing, so a repeat call does nothing. `toRemotePanelRaw` still sets the `did` and `dtype` arguments before the replace. The TV wall and the remote panel still share one container and are told apart only by `TAG_TVWALL` and `TAG_REMOTE`. Any code that finds these fragments by tag depends on that staying the same.

Tests should check the following. After `showTVWallRaw`, the fragment manager holds a `TVWallFragment` under the TV wall tag in the container. After `toRemotePanelRaw`, the remote fragment replaces it and carries the right `did` and `dtype`. `dismissAddedRemote` removes the panel, and a second call is a no-op. Saving uses the IR entry at the pager's current position, and does nothing when no list has loaded. The single-test launch passes through the rest rids list from the model unchanged. A configuration change should also return the same `RemoteModel` instance, which confirms the scope did not change.